In the offering section editor, swiping the pager to another page leaves the tab row showing the old tab, so the tabs and the visible page disagree. The pager also opens on the first page instead of the selected tab. Separately, an offering row's secondary text can stay stale after that offering changes. Tabs, pages and row text should always match the current state.

Right now `rememberPagerState` is created with only a page count, so it starts at page 0 whatever `state.tabState.selectedIndex` says. The one `LaunchedEffect` runs when it first enters composition and whenever `selectedIndex` changes, and calls `scrollToPage`. That means tab clicks move the pager, but a swipe never reaches the tab state. I want the pager to start at `selectedIndex`. I also want a second effect keyed on `pagerState.settledPage`: when the settled page differs from `selectedIndex`, it calls `onTabSelected` with `state.tabState.tabs[settledPage].item`. I use `settledPage` and not `currentPage` so that dragging across pages doesn't fire a selection for each one.

The two effects can't loop. A tab click scrolls the pager, the settled page then equals `selectedIndex`, and the guard skips the callback. The guard does read `selectedIndex` inside an effect that isn't keyed on it, so it may compare against a value captured before recomposition. That edge probably needs a look or a `rememberUpdatedState`. Indexing `tabs` assumes `settledPage` is still within range when tabs shrink.

The row's `remember { derivedStateOf { ... } }` captures the first `offering` and never recomputes, so I key it on `offering`. Tests should cover that a swipe updates the selected tab, that the pager opens on the preselected tab, and that an edited offering shows new secondary text.